Several host-driven Robolectric test classes each carry their own small recursive helper for finding the first view of a given type under a window's decor view. VideoTest has a generic one, DeepLinkTest, ProgramGuideAlarmTest and CheckoutTest have WebView-only ones, and they are written slightly differently. AppHost already offers a shared lookup, but it only returns shown views, which does not fit tests that need hidden views such as a progress bar that should not be visible. I want one shared lookup that ignores visibility, used by all these tests, so the copies go away and behave the same.

Right now VideoTest ends with a private generic `first(View, Class<T>)`. It returns the view itself when it is an instance of the class. Otherwise, if the view is a ViewGroup, it walks the children in order, recurses, and returns the first non-null hit, and it returns null when nothing matches. DeepLinkTest has `web(View)` and ProgramGuideAlarmTest has `first(View)`, both hardwired to WebView. CheckoutTest calls a `web(...)` helper whose body I still need to check. All of these are the same depth-first search, repeated by hand.

AppHost already has `find(View, Class<T>)`, and it looks like the obvious place for this. But it requires `v.isShown()` before it will return a match. That breaks at least one test here. In VideoTest one assertion is that the layout's ProgressBar is not shown, and `find` would skip a hidden bar and return null. The test would then throw on `.isShown()` instead of checking it. The tests that fetch a WebView right after opening an activity or idling could also hit a view that is not yet attached or visible. So switching everything to `find` would change behaviour in a quiet way.

My plan is to add a sibling to `find` in AppHost, `findAny(View, Class<T>)`. It does the same depth-first walk but ignores visibility, and it sits next to `find` so the difference is clear from the doc comments. I will use the loop style from DeepLinkTest's helper, with the ViewGroup check in the loop condition, so a plain View simply ends the loop. The traversal order must match the old helpers: the view itself first, then children from index 0 upward, with the first hit returned. VideoTest depends on that order. It takes the first ImageButton as the play/pause button, and it finds the CC ImageView as the child at the index after that button. If the order changed, those tests would pick up the wrong view.

Next I switch the callers. In VideoTest that is `layout(...)`, the ProgressBar and ImageButton lookups, and the WebView in `productVideoAndYouTubeFromThePage`. Then I delete `first` and drop the `ViewGroup` import. `View` is still needed for `touch(View)`. DeepLinkTest's `loaded` keeps its null check and calls `findAny`, and its View and ViewGroup imports go away. ProgramGuideAlarmTest loses its helper and those imports and gains an AppHost import. CheckoutTest's `web(...)` calls become `findAny(..., WebView.class)`, and I remove its View and ViewGroup imports. I still need to confirm that CheckoutTest's own `web` helper gets removed and that nothing else in that class uses those imports. Each of these files needs an AppHost import unless it already has one. DeepLinkTest may already import it, which I should check.

For edge cases: a null return must stay possible, because DeepLinkTest's `loaded` relies on it. A view that matches is returned even if it is a ViewGroup, without looking at its children, just as before. Nested layouts work through the recursion.

There is no new behaviour to test on its own. The existing suites are the check. VideoTest's hidden-ProgressBar assertion pins down that visibility is ignored. The play/pause and CC tests pin down the order of the search. The deep-link, checkout and program-guide tests confirm WebView lookup still works. If all of them pass unchanged, the shared helper matches the copies it replaces.